On the "my follows" screen, the "全部关注" total label stays hidden for good once a result with no list arrives, even when a later result does have rows. Paging also stays enabled after a short page. The label and the load-more state should reflect each new result.

Right now `showMineFollows` sets the total text and hides `mTvTotal` with GONE when the list is null. Nothing ever makes it visible again, so one empty response leaves the label gone even after a refresh returns data. Paging has the same one-way problem. When exactly 10 rows come back, `adapter.loadMoreComplete()` and `setEnableLoadMore(true)` run. Any other size does nothing, so a short page after a full one leaves load-more on, and the adapter will probably keep asking for more rows that do not exist.

The fix is to make both states explicit on every call. I set the label to VISIBLE before the null check, so GONE only applies when the list is null. I also add an else branch that turns load-more off. I'd rather set these unconditionally than track the previous state. An empty list (not null) keeps the label visible and disables paging. A test should call the method with null and then with a 10-row list and check that the label is visible. It should also call it with 10 rows and then 6 and check that load-more is disabled.